Shortcut labels sometimes make the app crash. Some apps return a label that is a CharSequence but not a plain String, such as styled text, and the forced cast fails. Labels should load for every shortcut. Other code also needs to create or reach the provider directly.

Right now `getLabel` in ShortcutItemProvider casts the result of `ResolveInfo.loadLabel(packageManager)` straight to String. `loadLabel` is declared to return a CharSequence. When an app supplies a label that is some other CharSequence, such as a Spanned, the cast throws a ClassCastException. That breaks building the shortcut item list. Converting with `toString()` works for every CharSequence and gives the same text for plain strings, so it is the obvious fix. The same cast pattern also appears in ActivityListActivity around `getApplicationLabel`, and I'm fixing it the same way there. A test should feed a non-String CharSequence label and check that the label text comes back intact.

Separately, the provider's constructor and the `instance` field in the companion are private. That limits access to `getInstance`. I'm opening both up so that other code can construct the provider or get at the cached instance directly. `getInstance` still lazily creates and stores one instance. I need to check callers, because with a public constructor a caller can now create extra providers that bypass the cached one.